When a tab view has a tab without a page and then gets its first real page, that page is not shown. The view should auto-select and display the newly added page, and activeTabNum should point to that page's tab. Otherwise users see an empty view.

In MlTabView, the auto-select step runs when _autoSelect is set and _pages.getCount() is 1, and it calls showPage(0, false). Index 0 names the first tab, not the first page. If a tab without a page was added earlier, tab 0 has nothing to show. The real page sits at the last tab, so it never enters the view hierarchy. The fix is to show _tabCount - 1, the tab that was just added along with the only page. I should check that showPage takes a tab index and that _tabCount is already raised when this branch runs. I am keeping the trigger condition as it is.

The test builds a RootView holding an MlTabView. It adds a tab with addTab("No page"), then add("Page", page) with an MlProgress. It asserts that the page is in the view hierarchy and that activeTabNum equals 1, which covers both the visibility and the index.